When a hand history line shows cards with a description, such as "Player: shows [Ah Kd] (a pair)", the parsed show action keeps the description as " (a pair)", with the leading space and parentheses. It should hold just "a pair", and stay empty when there is no description. This applies to both two-card and single-card shows, so consumers don't have to strip the wrapping themselves.

Right now actionShowRegex wraps the optional description in a capturing group, " \\((.+)\\)", and nests a second capture inside it. parseShowAction destructures the match into playerName, card1, card2 and meta. The fourth value comes from the outer group, so meta holds " (a pair)" and the clean inner text sits unused in the fifth group. The comment above the destructuring even records this. actionShowSingleCardRegex has the same shape, so its first optional group is also the parenthesised form.

I'd rather make the outer group non-capturing than destructure a fifth value or trim the string afterwards. That way the group numbers line up with what the parsers already destructure, and an unmatched optional group still comes back as an empty string, so "no description" stays "". The comment needs to describe the new meaning. I should check the single-card show parser and any code that strips parentheses from meta, since that code would now be wrong. Tests should pin down "a pair" for both two-card and single-card shows, and an empty meta when no text follows the cards.